The view adapter, which forwards pointer positions and press/release selection to the first actor of a view's task, no longer compiles. It still uses the old task accessor and `PlayField.current.controller`. Wire it to the current task and registry API so dragging and selecting sprites works again.

Today `forwardPosition` and `updateSelection` both fetch the first object of `view.task` through `itemAt(0)` and cast it to `SpriteActor`. On press, `updateSelection` sets the actor's owner to `(GameController) PlayField.current.controller`. On release it sets the owner to a null `Panel`. `PlayField` now exposes a static `registry` typed as `GameContext`, and the overlay code reaches the active controller through `PlayField.registry.current`. So I take the owner from `PlayField.registry.current` and keep the `GameController` cast. I also switch the accessor to `getObject(0)`, which is probably the task's current name for it; I still need to confirm that against the task class.

In `updateSelection` the local is declared as `Actor` but cast to `SpriteActor`. I'll declare it as `SpriteActor` to match `forwardPosition`. That probably also matters for which `setOwner` overload resolves. The null-owner branch stays as it is. A test should check two things. Pressing attaches the first actor to the registry's current controller, and releasing detaches it. Forwarding should move that same actor to the given coordinates.